This file and several others call null-check helpers on a class with the unclear name `p91` from the internal Play Services ads package. That couples general app logic to an SDK internal that can change or disappear with any ads library update, and the call sites say nothing about what they check. The same null checks should rely on the standard Kotlin runtime instead, with the same guarded values and messages.

Right now, after `AdvertisingIdClient.getAdvertisingIdInfo(this.$activity)` and after `getString(R.string.text_err_gaid)`, this coroutine calls `p91.i(value, "<expression text>")`. That is a non-null assertion on an expression result, tagged with the source text. The helper lives in `com.google.android.gms.internal.ads`, which the app has no business importing. Its name also hides its purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same arguments and is probably already on the classpath through the Kotlin stdlib. So I swap the import and the two calls and keep the message strings exactly as they are. I don't wrap this in a helper of our own or switch to `Objects.requireNonNull`. Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the message format.

One thing needs a check: whether `p91.i` threw the same exception type as Intrinsics. Surrounding code could catch a specific type, as the worker's fetch does when it swallows the NPE from `throw null`. The other files need the matching swaps: `p91.j` becomes `checkNotNullParameter`, `p91.g` becomes `checkNotNull`, and `p91.D` becomes `throwUninitializedPropertyAccessException`. After that, no file should import the internal ads package. A test should pin down that a null value passed to these checks raises a NullPointerException whose message carries the given expression text, and that non-null values flow through unchanged.